The source tree contains copies of Compose library internals that nothing in the app needs. One of them is a pointer-input binder for text selection, `bindPointerInput`. These copies clutter the code and tie it to library details. They should go, so that only the app's own logic remains and the module still compiles.

`bindPointerInput` launches two collectors on the given scope, both with `CoroutineStart.UNDISPATCHED`, so each one starts collecting before the function returns. It hands back only the second `Job`. That means a caller can never cancel the primary collector through the return value. The function is Compose foundation's text-selection pointer wiring copied into app code, not login or map logic. I plan to delete it and leave a short marker comment, because rewriting it to return both jobs would mean keeping library internals we should not own. The neighbouring `warnPasswordChange` and the stale-entry cleanup stay as they are.

Before deleting, I need to confirm that no code still calls `bindPointerInput`, and that imports used only by it, such as `PointerInputScope` and `CoroutineStart`, can be dropped from this file. Other copies are going away along the same lines, for example the drag loop and `runWithTimeout`. A build is the main check, and it should show no unresolved references. Any existing tests for `warnPasswordChange` should still pass unchanged.